When parsing a response from an outside endpoint fails, including when the endpoint still reports expired data after a refresh, the method throws and the cleanup never runs. The connection to the endpoint is left open. Cleanup should run whether parsing succeeds or fails.

Right now the method opens an InputStream through this.connector and parses it with xmlParser.parse2. On EndpointExpiredException it logs, refreshes and retries. If the retry also fails, it throws OutsideParsingException. The cleanup block comes after all of this. It ends in this.connector.close() inside its own try/catch that only logs through Log.w. That block sits in straight-line code, so any exception from the parse or retry path jumps past it and the connector is never closed.

I'll wrap the existing parse and retry try/catch in an outer try and move the whole cleanup block into a matching finally. I'm not copying the cleanup into every throwing branch, because that is easy to miss the next time a branch is added. Try-with-resources doesn't fit well either: the connector probably isn't AutoCloseable, and the cleanup already has its own log-and-swallow handling that I want to keep. Because cleanup failures are caught and only logged, running them from finally won't replace the original parsing exception, and on success the parsed result still comes back. A test should make the parser throw on both the first attempt and the refresh retry. It should then check that OutsideParsingException still reaches the caller and that connector.close() was called. A second case should check that close() runs after a successful parse.